The enrollment-line list crashes when an entry's score is missing. It currently assumes every score is present and only treats "0" as empty. A missing score should show "-", just as a score of "0" does, so that incomplete data from the server no longer crashes the list screen.

In the adapter's convert logic, EnrollLineAdapter2 first clears tv_score3 (and probably the other two views as well). It then fills up to three score views from the first three entries of getEnrollInfo(), guarded by the size checks. For each one it calls score.equals("0") to decide between "-" and the raw value. The comment even says getScore must not return null here, but nothing enforces that. Any entry with a null score throws a NullPointerException while binding. The server probably omits the field for some years or batches.

I'll put a null check before the equals call in all three places and update the comment to match. I considered writing "0".equals(score) instead. It avoids the exception, but a null then falls through to setText(null), and the cell is left blank instead of showing "-". Only the explicit null check gives the same "-" as a zero. An empty string is left alone and still displays as-is. A test should bind entries whose scores are null, "0", and a real value. It should then assert that the cells show "-", "-", and that value.